The console test driver and the API class both hard-code the protocol command numbers 101 through 106 in their switch statements and request methods. Nothing ties those numbers to their meaning, so a typo or a later change to a code can go unnoticed. Each command should be referred to by a readable name in one shared place.

Today TestSnackMachineAPI reads an integer per line and switches on bare literals: 101 for status, 102 for snack count, 103 for setting a count, 104 for dispensing, 105 for the post-dispense exchange, and 106 for snack info. SnackMachineAPI repeats the same literals as reqCode values and again in its answer-building switch. Command already exists and is already used for getAnswerDataByteSize. It is the natural home for these values as named constants: GetStatusSM, GetSnackCount, SetSnackCount, DispenseSnack, DispenseResult and GetSnackInfo.

A Java switch needs compile-time constants in its case labels, so these names have to be static final ints initialised with literals. An enum would not work here, because the driver switches on a raw int typed by the user. In the driver I only swap the labels and add the import of snack.machine.model.code.Command. The 105 case still makes no call, because that exchange happens inside dispenseSnack, and -1 still ends the loop. Each constant should be checked against its old number, since a wrong value would silently route commands to the wrong answer type.